In the depending-dredge list screen, pulling up to load more sends the same page number again and never advances. After a successful submit, the list reloads whatever page it was on, not the first page. Paging should move forward, and a refresh after a submit should start from the top so the new entry appears.

Right now onLoadMore just calls getListInfo with page unchanged. Per the existing comment, a reply is appended unless page is 1. So loading more from the first page probably fetches page 1 again and replaces the list instead of extending it. From a later page it appends a duplicate of that page. Either way the user never reaches new data. The success branch of the submit callback, where status equals "200", has the same flaw. It reloads with whatever page is current, so after some scrolling the reply is appended to the old list instead of showing a fresh first page with the new entry.

The fix is to increment page before getListInfo in onLoadMore, and to reset page to 1 before the reload in the success branch. Both happen right at the call sites rather than inside getListInfo, because getListInfo is also used by other callers. The msg display stays as it is for every status. Any pull-to-refresh handler probably also needs its page reset to 1, and I still need to check that. A test should check that successive load-mores request pages 2 and 3 and append the results, and that after a successful submit the list holds only page 1 content.